The collect operator that turns an observable source into a single result is written against a set of short, unclear type and method names (rx, nx, ez, ux, px, oy, fp0 and so on) rather than the RxJava 2 types they correspond to. It cannot be plugged directly into code written with the standard io.reactivex API, and it is hard to read or review. It should be expressed in terms of RxJava 2's Single, ObservableSource, Observer, Disposable and BiConsumer, with the same behaviour: a fresh container per subscription, each item collected into it, and the container emitted on completion.

Today xd0 extends rx and implements i00. Its subscription hook, d1, takes a ux observer. It asks the supplier b for a container, passes that through e00.g with the message "The initialSupplier returned a null value", and sends any failure to the observer through zz.h. It then subscribes an inner observer, a, to the source with nx.d. The inner class implements px and oy. Its methods are named a, m, c, f, onError and a completion method. b() returns a wd0 wrapped by fp0.R. Judging by its arguments, wd0 is probably the observable form of the same collect.

These single-letter names do map onto RxJava 2 concepts, but the mapping lives only in my head and in call sites elsewhere. The other files in this migration already use io.reactivex types. ResultObserver takes a Disposable with @NonNull, the empty observable xe0 extends Observable with a ScalarCallable, and MaybeFlatMapBiSelector now works with MaybeObserver. So xd0 should follow. It will extend Single<U> and implement FuseToObservable<U>. Its fields become ObservableSource<T>, Callable and BiConsumer. The subscription hook becomes subscribeActual(SingleObserver), and the inner class becomes an Observer<T> that is also a Disposable.

I could keep the short types and add a thin adapter between them and RxJava. That would leave two parallel vocabularies, though, and every operator would pay for the translation. Using the library's own types directly means the class is an ordinary Single and anyone can compose it. For fuseToObservable I will return RxJavaPlugins.onAssembly(new ObservableCollect(a, b, c)). That way the fused path goes through the library's collect operator and assembly hooks rather than through wd0. I still need to check whether anything else depends on wd0 before treating it as unused.

The semantics have to stay exactly the same, so the edge cases go across one for one. If the supplier throws, or returns null so that ObjectHelper.requireNonNull raises the error, EmptyDisposable.error delivers it, and the source is never subscribed. onSubscribe keeps its DisposableHelper.validate guard, so a second disposable is rejected. In onNext the flag e short-circuits items that arrive after termination. If the collector throws, the upstream is disposed before onError runs. A second error after termination goes to RxJavaPlugins.onError instead of downstream, and I will reword the comment to name that rather than fp0.Y. Completion is guarded by e as well, and then calls onSuccess with the container. dispose and isDisposed simply delegate to the upstream disposable.

Beyond the imports, the callers need attention. Anything that used to call d1 or b() on this class, or that relied on it being an rx or i00, probably has to move to subscribe and fuseToObservable, or to the Single and FuseToObservable types. I will search for call sites of xd0, and of the ix/rx-typed factories that build it, and update them alongside the other files in this migration.

A test should collect a few items into a list and assert that exactly one success arrives, carrying that same list instance. A second subscription should get a new container. A supplier that returns null should produce an error carrying the message above, with no subscription to the source. A collector that throws should dispose the upstream and signal that exception once. An error after termination should reach the plugin error handler instead of the observer. fuseToObservable should return an Observable that emits the same container and then completes.